Resources such as property files and images that sit next to classes in a class folder or jar are not tracked by the application model today. A resource definition has no parent, application or module, so nothing can find where it lives. Resources should belong to the module they come from and be reachable from the application. The member accessors should also be renamed so they clearly mean "declaring" module and package.

Right now ResourceDef is a bare shell. It keeps only a name, and every lookup (getParent, getApplication, the module and package getters) returns null. That means the application cannot hold resources, and a resource cannot report where it came from. I want a resource to keep the resource module that holds it. getParent then returns that module, and getApplication goes through the module, returning null when there is no module. I'm keeping the name-only constructor, and a resource built that way still answers null everywhere. The relative path becomes the name, so ApplicationDef can key its resources by it. The module and package lookups stay null, since a resource is not declared by a class module or package.

At the same time, PackageMember is renaming getModuleDef and getPackageDef to getDeclaringModule and getDeclaringPackage. ResourceDef's overrides have to follow, just as ParameterDef and PackageDef do. getFullName seems to no longer be an abstract that needs @Override, so I drop the annotation here as those classes do. That base-class change probably still needs a check. A test should confirm that a resource built with a module returns that module as its parent and returns the module's application, and that a name-only resource still returns null for both.